The search result callback, and several other network callbacks and the home fragment, reach the fragment's host activity through an unclearly named accessor, `k()`. Anyone reading the retry and UI-posting code has to guess what `k()` returns before they can tell that results are only posted while the fragment has an activity. We want these call sites to use the standard, self-describing `getActivity()` accessor instead, with no change in behaviour. That makes the null-guarded UI updates readable and consistent across the codebase, and it makes later fixes in these callbacks less error-prone.

In `SearchResultsCallback`, every path that ends by touching the UI first checks `fragment.k() != null`. If the check passes, it calls `fragment.k().runOnUiThread(...)`. On failure, each mode retries through `client.a(request).e(this)` while the shared counter allows it. Once retries run out, it posts a `ResponseUiUpdater` with codes 18, 19, 20 and 21 for modes 0 to 3, and 23 for the default. On success, each mode parses its matches and then posts a `DelayedAction` with codes 3, 4, 5 and 6, or 8 for the default. The default path posts only after `Collections.shuffle(fragment.sliderItems)`. In every case the accessor is used only to get something with `runOnUiThread`, and to skip posting when it is null.

The problem is the name, not the logic. `k()` tells a reader nothing. The comments in the neighbouring callbacks even have to say "posted only when k() is non-null" to explain what the guard does. The fragment is probably an Android-style fragment whose base class exposes the host activity as `getActivity()`, and `k()` is probably the same thing under an unclear name. I still need to confirm on the base class (`r_2` for `HomeFragment`, and whatever the search fragment extends) that `getActivity()` exists and returns the same object `k()` does. If it turns out to be a distinct method, this is not a rename, and I need to stop and reconsider.

I am replacing the calls at each site rather than adding a local helper or caching the activity in a variable. Caching would change the shape of every guard, so the edit would no longer be purely mechanical across five modes and two outcomes. A helper would just swap one name the reader must look up for another. `getActivity()` is the name any reader of fragment code already knows, and the other callbacks can adopt it too.

The same substitution has to land everywhere `k()` is used as the activity accessor, or the codebase ends up with two names for one thing. In `FeedCallback`, that is each `ActivityTask` post (codes 16 to 20 and beyond). In `DataCallback`, it is the `UiTask` failure reports (codes 1 to 5 and 7) and the `DelayedAction` posts. In `HomeFragment`, it covers the `getApplication()` lookup for the session, the `UiTask` post with code 6, and the `getSystemService` call for connectivity. Comments that mention `k()` should be reworded to say `getActivity()`, so they stay accurate.

The edge cases do not move. A null activity still means the UI post is skipped, and the parsed results stay collected in lists such as `fragment.sliderItems`. Retries still reuse the same callback instance, so the mode and counter carry over. The empty-result case in mode 0 still posts its action. In `HomeFragment`, `getApplication()` and `getSystemService` are called directly on the accessor without a null check, as `k()` was before. The guards also still call the accessor twice, so the activity could in principle go away between the check and the post. That deserves its own look later rather than being mixed into a rename.

A test should pin down that behaviour is identical. With an attached activity, each mode's failure-after-retries path posts the expected `ResponseUiUpdater` code, and each success path posts the expected `DelayedAction` code. With no activity, nothing is posted, yet retries still re-enqueue until the counter limit. Finally, a build check that no `k()` references remain in these callbacks confirms the rename is complete.